The hand-written Parcelable wrapper for PushUpOrder no longer fits the Parceler API it is built against. ParcelWrapper is treated as a raw type, so getParcel() hands back an untyped Any? instead of a PushUpOrder. The reflective reads of the pushUpOrderItems list also call InjectionUtil.getField with an argument list that lacks a leading type argument. The wrapper should implement the typed wrapper interface and read its fields the same way the other parcel wrappers in the model do, so the module compiles and callers get a properly typed parcel back.

Right now `PushUpOrder$$Parcelable` declares itself a plain ParcelWrapper, and getParcel() returns Any?, even though the backing field `pushUpOrder$$0` is a PushUpOrder?. In write(), a null pushUpOrderItems list is written as -1. Otherwise the size is written, followed by each item through `PushUpOrderItem$$Parcelable`.write. To get the list, it calls InjectionUtil.getField(PushUpOrder::class.java, pushUpOrder, "pushUpOrderItems"). That three-argument form doesn't match the getField the rest of the code now uses, which takes the value type first and then the declaring class, the target and the field name.

The fix is mechanical. I parameterise the interface as ParcelWrapper<PushUpOrder?> and narrow getParcel() to PushUpOrder?. At all three getField sites I pass Any::class.java as the leading type. I use Any rather than a List type because the result is still cast to List<*> for the size and to List<PushUpOrderItem> for iteration, and a generic class literal isn't expressible anyway. I'm deliberately not doing anything cleverer, such as caching the field value in a local to avoid reading it three times. That would depart from the shape of the sibling wrappers (TorratecClub, ItemLocationSelection, ItemUploadFormData, InputFields), which get the same edit.

The parcel layout must not move, because read() consumes fields positionally. The -1 null marker, the count-then-elements order and the per-item write all stay exactly as they are. A test should round-trip a PushUpOrder three ways: with a null item list, with an empty list, and with several items. It should confirm that null comes back as null, empty comes back as empty, and the order is preserved. It should also check that getParcel() returns the same PushUpOrder instance that was wrapped.